Several integration test classes for the pim jobs each carry their own copy of the RabbitMQ plumbing: the autowired RabbitTemplate and AmqpAdmin, the declare-and-purge setup for the janus cooperation queue, and a loop that waits for a message with a given header. Two job test classes also autowire their own JdbcTemplate. The copies have drifted: they use different receive timeouts and different header comparisons. I want this plumbing in one shared place so every test waits on and cleans the cooperation queue the same way, and new tests do not need to copy it again.

Right now PimRabbitJobsTest autowires its own RabbitTemplate and AmqpAdmin. It has a private awaitMessage(queue, value, header) that calls rabbitTemplate.receive(queue, 1000) until a twenty-second deadline passes. It returns the first message whose header equals the value and throws an AssertionError otherwise. Its tests failQueuesForwardToCooperation and sendMatchInvoiceDistributesTheMatch each declare "janus.pim.cooperation.queue" as a non-durable queue and purge it, with the name written out as a literal each time. PimOperateMoreJobsTest repeats the same two fields and the same declare-and-purge. Its wait is different, though: up to 100 receives of 100 ms each, comparing String.valueOf of the header, and then assertNotNull at the end.

These are all subclasses of PimJobTestBase, which already provides jdbc and the Feign api helper, so the Rabbit pieces belong there too. I'll make rabbitTemplate and amqpAdmin protected autowired fields on the base. I'll add a constant for the janus queue name and a method that declares and purges that queue and returns its name, so callers can keep a local variable if they want one. The twenty-second awaitMessage moves up unchanged as a protected method. In PimRabbitJobsTest, the private two-argument overload that defaults the header to "taskId" can stay and call the inherited three-argument one.

I'm choosing the twenty-second version over the 100×100 ms loop. The longer deadline is kinder to a slow broker, and it gives a clear message naming the header, value and queue. One detail needs care. The shared method compares with value.equals(headers.get(header)), with no String.valueOf. In PimOperateMoreJobsTest, the businessNo header only matches if it arrives as a String. sendMatchInvoiceDistributesTheMatch already matches businessNo this way, so the header is probably a String, but I need to confirm that for the againSendInvoiceInfo path. After the switch, that test ignores the returned message, and the AssertionError takes the place of assertNotNull. Its assertNotNull import may then be unused and needs a look.

Purging is only reasonable because nothing but the tests reads the janus queue. The old inline comments said so, and that note moves onto the shared method so the reason isn't lost. Declaring the queue before purging still matters: on a fresh broker the queue may not exist yet, and purgeQueue would then fail.

The same clean-up applies to the other base class. DictionaryAndConfigJobsTest and BsCoordinationJobsTest each autowire a JdbcTemplate named jdbc while extending JobTestBase. I'll move that field into JobTestBase along with its import and drop the copies. The field is package-private there, like converters, so the subclasses have to share its package. That is probably true, but I should check before relying on it. Once the fields move, the now-unused imports in each test class (AmqpAdmin, RabbitTemplate, Message, Queue, Autowired, JdbcTemplate) must go wherever nothing else uses them. PimRabbitJobsTest still uses Message and Queue elsewhere, so those imports stay.

No new test is needed, because the existing ones pin the behaviour down. The two janus tests in PimRabbitJobsTest and againSendInvoiceInfoResendsTheStoredInvoiceToTheJanusQueue must still find their message by taskId or businessNo after the purge. The dictionary and coordination tests must still reach the database through the inherited jdbc. I'll run both test classes afterwards, and the whole job suite too, since any subclass that declared its own jdbc or rabbitTemplate would now hide the inherited field.